Downloading a zip into internal memory keeps going when free space is too low, even though the low-space error has already been set. Zip names are matched loosely. When the target folder cannot be made, the check for an already-downloaded archive looks in the wrong place. Fix download and extraction so failures are reported accurately.

In FileDownThread, the internal-memory branch compares free space with mFileSize*3, or with 2048000 when the size is 0. If space is short, it sets mFileDownRet to -1 but still falls through, resolves the path and enters the download loop, so the error can be overwritten or disk fills anyway. I wrap that in a block and return right after setting -1. The zip test uses ".*.zip", where the unescaped dot matches any character, so names like "foozip" count as zips; escaping it to "\\.zip" pins the suffix. When makeFolder fails, the existing-archive check builds the File from mFilePath+mFileName without the base path, so it probably looks relative to the process directory rather than where the file was stored; prefixing path fixes that.

In NexusUtils, extraction now makes directory entries and parent folders first and closes streams. On error it closes the archive. The sdcard branch deletes its own sdcard folder rather than calling DeleteFolder. Tests should cover low space returning -1 with no download, a name like "xzip" not treated as a zip, and a present archive found under path when folder creation fails.